In the paint setup inside WindowMangerViewWrapper, the green channel scale is held in a variable named `r1`. That reads like a second red value and makes the color-matrix filter harder to follow. Rename it so each channel's value is obvious, with the tint staying exactly as it is.

When `paint` is null, the wrapper builds a `Paint` with a `ColorMatrixColorFilter`. It scales red, green and blue by three floats, each clamped with `Math.min(..., 1.0f)`, and leaves alpha at 1. The red and blue scales are called `r` and `b`, but the green one is `r1`. Anyone reading the matrix row "0, r1, 0, 0, 0" has to stop and work out that it sits in the green slot. It is only a naming problem. The values and placement are correct.

I'll rename `r1` to `g` in all three places: the declaration, the clamp and the matrix entry. That matches the r/g/b pattern the neighbouring variables already set. I'm not pulling the three values into named constants or a helper. That would be a bigger change than a readability fix needs. The value 0.80300003f and the matrix layout stay exactly the same, so the rendered tint does not change. A test, if any, only needs to confirm that the filter matrix still holds the same values in the same positions.